Long-pressing a spot on the explore map should open the create-kite screen placed at the pressed spot. Today the new kite can land somewhere else, usually where the map was centred before the press, because the camera is still moving. Users need the kite placed where they pressed.

In onMapLongClick I build a camera update from the pressed position and start a 300 ms animateCamera toward it. Right after that, I push CreateKiteFragment.newInstanceAt with getMap().getCameraPosition().target. The animation has only just begun at that point, so the target I read is probably still the old centre, or some point partway along, and not where the user pressed. The method already receives the pressed LatLng as position, so I pass that in directly. I don't wait for the animation's finish callback. That would make the push depend on the animation completing, and the spot the user pressed is the value we want anyway. The camera animation stays as it is, and I touch up the comment that goes with it.

A test should long-press at a spot away from the current centre and check that the create screen opens with exactly those coordinates. It should not check that they match the camera's target.